The public static flag on the wifi helper class that records whether the access point's SSID is hidden is named as if it holds a string, though it is a boolean. The name misleads readers and callers, so it should be renamed to describe what it actually holds.

In cWifi, the field mbSsidHiddenStr is declared as a public static boolean. It is always set to false in the same method that reads the SSID, BSSID and IP address. The "Str" suffix suggests a string and matches the nearby msIpStr, which really is a String, so the name is simply wrong. I rename the field to mbSsidHidden. That fits the existing m-plus-b prefix convention already used by mbApSsidEmpty. I change nothing else: it stays public static, and it is still assigned false.

Because the field is public static, other classes may read or write cWifi.mbSsidHiddenStr directly. Those call sites probably exist and still need a project-wide search so they use the new name. Otherwise the build breaks. A rename does not change behaviour, so a clean compile is the main check. Any existing test could also confirm that the flag still reads false after the wifi info refresh.